In the single-song fragment, the helper that queues album tracks into the local playlist takes its parameters as caption, path, viewid and duration. The values actually passed are the cover, file, share url and release date. The names mislead anyone reading the code, and a comment at the call site exists only to explain the mismatch. The parameters should say what they carry.

At present addAlbumToPlayist is called from the loop over list_id with list_cover, list_file, list_shareurl and list_date. Its signature names these caption, path, viewid and duration, and it passes them straight through to helper.inserTtracks in the same order. The loop carries a comment that maps cover to caption, share url to viewid and date to duration. That is a workaround for bad naming, not useful documentation. I'll rename the four parameters to cover, file, shareurl and date so they match the lists feeding them, and drop the call-site comment because it becomes redundant.

This is a rename only. The argument order and the inserTtracks call order stay the same, so what gets stored does not change. The replace-by-id logic, which deletes any stored row whose column 1 equals the id, is untouched. The database helper's own parameter names still need a look, since they may use the old vocabulary too, but I won't change its columns here. The behaviour is unchanged, so a test only needs to confirm that queuing an album twice stores one row per track, with the values in the same column slots as before.